`submitInfoLaunch` no longer compiles against the current `ApiResult` model, whose success and error variants expose their fields under different names. Also, the completion log records a meaningless value instead of the failure's stack trace. The function should compile again, and completion logging should capture useful diagnostics.

The flow's `map` unwraps `ApiResult`: `Success` yields its data and `Error` becomes a `ServerException` built from its code and message. It reads `it.data` and `it.msg`, but the result classes now name those fields `payload` and `message`. So these references have to follow the new names. The `code` field keeps its name, as `it.code` still appears after the fix. Other call sites that read `data` or `msg` probably need the same update and still need a look.

In `onCompletion`, `it?.printStackTrace().toString()` prints the trace to stderr and then logs the string form of the function's return. That is never the trace: it is "kotlin.Unit" when there is a cause and "null" otherwise. Switching to `stackTraceToString()` puts the full trace into the `Logger2` entry. The trailing `toString()` stays so the null case still logs "null". A test should check that an `Error` result throws `ServerException` with the right code and message.